On the verification-code login page, two things go wrong when a user leaves and comes back. If the page is left during the resend countdown, the request button comes back disabled, still showing the countdown text, so no new code can be asked for. Switching between auth servers of different sub-types also leaves panes or buttons hidden that the new mode should show. Each time the page is activated, it should start from a clean, usable state.

When the page is deactivated, the code already clears the busy state, aborts mPendingTask and removes mTimerTask from the main callbacks. It never restores mRequestBtn, though. Clicking a non-empty target disables the button, and the countdown probably rewrites its text each tick. Once the timer is cancelled, nothing is left that would re-enable the button or reset its label. So on return it stays disabled with stale text. My fix is to set the text back to "发送" and enable the button in the deactivate branch, next to the timer cancellation, because that is where the state is torn down. I also update the click-handler comment to say that leaving the page frees the button.

On activation, the branches keyed on authsvr.sub_type (9 and the others) hide or show mTargetPane, mRequestBtn and mSecTokenBtn. They only change what their own mode needs, so whatever an earlier mode hid stays hidden. Rather than have every branch set all three views, I reset them first to what I take to be the inflated defaults: target pane and request button visible, sec-token button gone. Each branch then applies only its own changes. I still need to check the layout to confirm those defaults. A test should deactivate mid-countdown and then reactivate, expecting an enabled button labelled "发送". It should also switch from a mode that hides the target pane to one that doesn't, expecting the pane to be visible.